Displayed candy-box sign-in amounts sometimes look wrong. Values formatted with a rounding precision can show up in scientific notation, such as "1.0E-5", instead of plain decimals. Income computed from the difference between yesterday's and today's scaled integer amounts can carry small floating-point errors. Amounts should appear as plain, exact decimals, since these numbers are shown to users.

In the formatting method, the else branch rounds `number` with BigDecimal HALF_UP, converts it back to a double and uses String.valueOf. That final double-to-string step can switch to scientific notation for very small or large values. I will keep the BigDecimal result throughout: strip trailing zeros, then set the scale to at least 1 and render with toPlainString. The minimum of 1 keeps the old "x.0" shape for whole numbers. It also covers stripTrailingZeros giving a negative scale: 100 would otherwise print as 100, and this way it prints as 100.0. Raising the scale never needs rounding, so setScale without a rounding mode is fine.

In calculateIncome, amount_income is divided by Math.pow(10, precision) as a double, and new BigDecimal(double) then records the inexact binary value. BigDecimal.valueOf(unscaled, scale) gives the exact decimal directly. The subtraction result is still turned into a string through a double. Tests should check tiny values, whole numbers and multiples of ten, and the exact income difference for a few precisions.